The view binding classes do not agree on how they look up child views. This sheet's binding uses a project-local helper, `ViewLookup.findChild`, which takes the id first and the root view second. Other bindings use a differently named helper in another package with its own argument order. Every binding should use the standard AndroidX view binding lookup instead, so the generated-style classes read the same way and no longer depend on hand-kept utility classes. Binding must behave exactly as it does now: the same views are required, and the same failure occurs when one is missing.

Right now `ParticipateSheetBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChild(id, rootView)` from `app.util`, casts the result to the expected widget type, and breaks out of the block when the result is null. Past the block, `id` still holds the failing id. Some of these lookups exist only as presence checks: `containerCta`, `container_input`, `frameLayout2` and `view` are looked up and tested but not stored. The child with id `view` is cast to `ConstraintLayout`. None of that control flow is the problem. The problem is the helper the lookups go through.

That helper is one of several project-local lookup utilities. The bindings that change alongside this one use `util.ViewFinder.findChildViewById(id, rootView)` and `util.ViewLookup.findChildById(id, rootView)`. So there are at least two packages and three method names, all for what is probably the same child search. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, and the classes already implement `androidx.viewbinding.ViewBinding`. Pointing every binding at that one library method removes the drift and leaves one lookup to reason about.

In this file I swap the `app.util.ViewLookup` import for `androidx.viewbinding.ViewBindings` and rewrite every `findChild` call. The main trap is argument order. The old helper takes the id first, the library takes the root view first, so each call must become `findChildViewById(rootView, id)`. A mechanical rename without the swap would not compile. I keep the explicit casts even though the library method is generic and would infer the type. That keeps each line close to its current shape, and it matches how the other `ViewLookup`-based binding handles its calls. The null checks, the `break missingId` statements, the order of the ids and the explanatory comments all stay untouched. This preserves which views are mandatory and which id gets reported when several are missing.

For edge cases, I want the two lookups to agree in behaviour before I rely on this. I expect the library call to return null for an absent id, so the existing null checks keep working. I should confirm `ViewLookup.findChild` did not do something extra, such as searching differently or failing on a miss, before treating the swap as behaviour-neutral. The `view` id cast to `ConstraintLayout` still throws `ClassCastException` if the layout places a different widget there. That is unchanged, and it is documented in the comment above it.

Beyond this file, the other bindings need the same treatment with their own argument swaps. The project needs a dependency that provides `ViewBindings`, which is probably already present since these classes implement the `ViewBinding` interface, but I should verify the version includes that method. After every call site moves over, I need to check whether `app.util.ViewLookup`, `util.ViewLookup` and `util.ViewFinder` still have other callers. If none remain they can go, but that needs a project-wide search first.

A test should inflate the participate sheet layout and call `bind`, checking that every stored field is non-null and is the expected type. It should also bind against a layout missing one of the presence-only ids, such as `frameLayout2`, and assert that binding still fails and that the reported id is that one. That pins down both the argument-order fix and the unchanged required-view contract.